The Robolectric test classes start screens and background work but leave them still running when a test ends. That leftover work can leak into the next test and make results depend on test order. Each test should end with the app fully quiet.

Tests in HomeTimelineTest and its sibling classes launch activities, wait on them with the shared Screens helpers, and then simply return. Whatever is still queued keeps going after the test body ends: posted runnables, network callbacks, screens opening. Robolectric reuses the process, so the next test can pick that up, for example when it calls Screens.next and gets a screen left over from the previous test. The cleanup belongs in the shared Screens helper as one settle routine. Each class then calls it from a JUnit @After method, so no single test has to remember.

A base class would also work. But these classes have nothing else in common, and DiscoveryTest already has its own @After unmount that restores the mounted-storage flag. There I put the settle call first, ahead of the storage reset, rather than adding a second @After. Classes that already use @Before, such as NearbyKindergartenTest and PublishingTest, gain the org.junit.After import and the same @After settle method. In RecruitmentTest I change the local shown calls to Screens.shown. That probably means the helper moves to Screens, and its other uses still need a look. To check the fix, I would run the test classes in more than one order and expect the same results each time.